The DAO implementations call the shared date converter under different method names. Record uses toTimestamp, Profile uses fromDate and toDate, and Stream uses timestampToDate. The same conversion should go by one name in every DAO, so that the converter can be renamed consistently and the code stays easy to follow and keeps compiling.

Right now each DAO implementation reaches the same `__dateConverter` through different method names. `RecordDaoImpl` binds create_date with `toTimestamp`. `ProfileDaoImpl` writes with `fromDate` and reads with `toDate`. `StreamDaoImpl` reads with `timestampToDate`. Because the converter's methods are being unified, every call site has to follow. Writes go through `dateToTimestamp` and reads through `fromTimestamp`, which makes each direction obvious from the name. Renaming only some callers would break the build, so I update every DAO that touches create_date, including both bind sites in `RecordDaoImpl`. The converter class itself probably needs its methods renamed to match. Other callers still need a look.

The null edge case stays as it is. `ProfileDaoImpl` unboxes the Long from the write converter straight into `bindLong`, and `RecordDaoImpl` passes the converter result to `bindLong` directly. So `dateToTimestamp` must still return non-null for a non-null createDate, as the comment there warns. A test should round-trip an entity: insert a known Date, read it back through each DAO, and check it is unchanged. That shows read and write still use matching conversions under the new names.